Our shared helper class in android.support.v4.app is named just "k", so calls like k.log, k.createActionBar and k.hasSpecialChars are unreadable wherever they appear. Give it a descriptive name and update every caller across the app, keeping behaviour exactly the same.

MainActivity goes through this helper three times, all for debug logging. One call is in the slide-menu setup and logs slideMenuReady. Two are in onKeyDown for the back key: one logs slidingMenu.f(), the other logs the time since lastBackPressTime and exitArmed when the current fragment is HomeFragment. The logging and the back-key flow stay as they are. Only the class qualifier changes, from k to AppHelper.

Many other callers need the same change. HomeFragment's onStop, the search checks in DiseaseSearchActivity and CalorieSearchActivity, and the action-bar setup in a long list of activities all refer to k. Some of those files import android.support.v4.app.k and call k directly, so their imports have to change as well as the call sites. The helper class itself has to be renamed in the same step. Leaving a deprecated alias would keep the meaningless name in use, and a rename is cheap because every caller is ours. I still need to look for any reference I missed, such as reflection or ProGuard keep rules. The app compiling cleanly is the main check. Past that, I should make sure back-key handling and action bars behave as before.